The helper methods in CarJobsTest name their Activity parameter with the single letter `a`. The same happens elsewhere in the test suite: `c`, `q` and `s` are used for controllers, the trace query screen and the stat screen. These one-letter names make the test helpers harder to read and to search. They should be spelled out as full descriptive words, so that each helper says plainly what it works on. Behaviour must stay exactly the same.

The car list helpers in this test class are `rows`, `list`, `row`, `rowText` and `item`. Each one takes an `Activity a` and reads views from it. `list` looks up `R.id.mycar_list` and falls back to `R.id.car_list`. `row` measures and lays out the RecyclerView at 720 by 1280 and then asks the layout manager for the view at a position. `item` takes the child at index 2*i of `R.id.content_group`. The code works. The problem is only that `a` tells a reader nothing, and it reads awkwardly next to locals like `list` and `adapter`.

I am renaming the parameter to `activity` in every helper, along with each place it is used inside them. I am not shortening it to something like `act`. The matching helpers in the fence and device page tests, and the locals in the trace and stat tests, are getting the same spelled-out names (`activity`, `controller`, `query`, `stat`), and one word used everywhere is easier to grep. I also considered dropping the parameter and keeping the current activity in a field. I rejected that: it would change how these static helpers are called, and that goes past a rename.

The risk is shadowing. Inside `list` there is already a local `View list`, and inside `row` there is a `RecyclerView list`. A parameter named `activity` collides with neither one. The calls `list(activity)` inside `rows` and `row` still resolve to the method, because a local variable named `list` does not hide a method of the same name. The Javadoc comments do not mention the parameter, so they stay as they are. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is purely cosmetic.